Logging in through the merged Finns service does nothing today. When the configuration has a Payway module, a login routed to the merged Finns service never finds a service, so the user cannot sign in or reach paid publications. That login should succeed and grant access.

Right now createMergedFinnsService has an empty body. Whatever calls it with the module leaves no entry under SERVICE_MERGED_FINNS in mServices, so a login aimed at that key has nothing to dispatch to. The fix is to build a Merged_Finns_Service from mContext and the module, and hand it mLoginListener as its external listener so login results reach the helper's listener. Then I register it under SERVICE_MERGED_FINNS and call loadUserCredentials so stored credentials are restored at once. The service also needs an application id. I read it from the config_applicationId string resource, which means importing the module's R, and parse it as an integer.

If that resource is missing, reading it throws, and if it is not numeric, parsing throws. I catch the exception and print it rather than let helper setup fail. In that case the service is simply not registered. The test should configure only a Payway module, log in through SERVICE_MERGED_FINNS, expect "successful", and check canAccessPublication.